The map-chooser dialog keeps its Baidu, AutoNavi, Tencent and Google row views in static fields. Every time the dialog is built, those fields are overwritten, so they are shared across all dialog instances. They also keep views, and through them the Context, alive after the dialog goes away. Each dialog should own its own row views, so that showing the dialog again or from another screen cannot leak an old Activity or have one dialog touch another's rows. The dialog should look and behave as it does now.

LocationMapDialog declares mBaiduMapLL, mAutoNaviLL, mTencentMapLL and mGoogleMapLL as private static LinearLayouts. The static factory method creates a LocationMapDialog, inflates dialog_location_map_layout and assigns the looked-up rows straight into those statics. It then shows or hides each row depending on isAvilible for the matching package. Because the fields are static, the most recently built dialog's views live on in class-level state. They hold the inflating context, which is probably an Activity. Any other code reading these fields can end up with rows belonging to a different dialog.

I make the four fields plain instance fields. The catch is that the factory is static, so it can no longer assign them by bare name. Rather than reworking the whole method, I inflate into local LinearLayouts with the same names. The rest of the method's body, such as the setVisibility calls and anything later that uses those names, then keeps working without edits. Right after the lookups I copy each local onto the new instance through the local variable that holds the dialog. That variable is confusingly named LocationMapDialog, the same as the class. Although the fields are no longer static, LocationMapDialog.mBaiduMapLL resolves to the instance, because the local variable shadows the class name. Moving the lookups into an instance method or onCreate would be cleaner, but it is a larger change than needed.

I should probably check whether anything else in the class, such as the constructors or instance methods, refers to these fields. Those still resolve, now per instance. A static context elsewhere would stop compiling. A test should build two dialogs from different contexts and confirm that each holds its own row views. It should also confirm that row visibility still follows whether each map app is installed.